Dependency lookups in the player details view model factory, and in several other screens, go through an unclear internal helper, `C_2.i(...)`, taken from a Google ads package. These lookups should use the app's own Koin container directly, so the wiring is readable and does not depend on an unrelated library's internals.

Right now `PlayerDetailsViewModelFactory.create` gets the `PlayerDetailsPresenter` by calling `C_2.i(fragment).get(PlayerDetailsPresenter::class, null, null)`. That class is imported from `com.google.android.gms.internal.pal`, and its name says nothing about what it does. The call shape with a KClass, a null qualifier and null parameters looks like a Koin resolution, so `C_2.i` probably returns the Koin instance for a component. Relying on an ads library's internal class for dependency injection is fragile, and it hides what the code is doing. I'll call Koin's `getKoin()` extension on the fragment instead and keep the same `get(..., null, null)` call and cast, so nothing changes at runtime. I'll leave `J_2.g` alone for now.

The same pattern shows up in the teams and stats factories, the click dispatchers, the activity base class, and the video screens. Each gets the same swap and import change. A test should confirm the factory still resolves the presenter from the Koin graph and attaches the parent's `FlowViewModel` before the view model is built.